On the subtype shelf screen, no key presses reach the screen at all, so keyboard and D-pad input does nothing. Back should still be reported as unhandled. Also, when the type list fails to load, the error toast appears but the progress dialog stays on screen. Both leave the screen unusable.

Right now dispatchKeyEvent in subtype_shelf_activity returns false outright and never calls super. That blocks every key event from reaching the window's views, and each one is reported as unhandled. The likely intent was only to keep Back from being consumed here. So I want Back to keep returning false without going through super, and every other key code to go to the default dispatch. A single expression does this: the result is false when the code is KEYCODE_BACK, otherwise whatever super.dispatchKeyEvent returns. Because of the short-circuit, super never sees Back. What happens next to an unhandled Back depends on the rest of the project and still needs a look.

For the load failure, the worker sends SUBTYPE_DATA_ERROR when Config returns a null type list. The handler shows only the toast, so pd stays up. I'll dismiss pd in that case the same way I'd expect the success path to, with a null check first and then setting it to null, so a second error message can't dismiss it twice. The comment at the send site also needs updating. A test should check that a non-Back key reaches a focused view, that Back returns false, and that a null list leaves no dialog showing.